The banner placeholder lookup in the strategy fragment calls the misspelled ResourceUtil.getMipapId. The helper's name should read correctly as getMipmapId, and every caller should use that spelling, so the code is readable and consistent. Banner display behaviour should not change.

Today MLStrategyFragment passes a placeholder to ImageLoaderUtils.displayRoundNoCrop when the banner icon is present. It gets that placeholder from ResourceUtil.getMipapId(mContext, "ml_ic_zhan_banner"). The name is a typo for "mipmap", and MLHotGamesFragment has the same call. The fix is to use the correctly spelled getMipmapId at both call sites. This is part of a wider naming cleanup that also fixes vague field names and log tags in the chat web view fragment.

I'm renaming the method rather than adding a second, correctly spelled alias, so that ResourceUtil doesn't carry two names for one lookup. That means every remaining caller of getMipapId still needs a look, or the build breaks. The renamed method should resolve the same mipmap resource as before.

There's no logic to test. It's enough that the project compiles and that the banner still shows with its placeholder when the icon is non-empty and stays hidden otherwise.